The research publications query no longer builds. The hand-written JSON adapters for the publication-level extra metadata (trade idea, retail daily, selection) refer to classes that `PublicationsQuery` does not define, such as `Selection2`, `TradeIdeaInfo`, `RetailDailyInfo` and `SelectionMetadataFields`. The Kotlin model actually defines `AdditionalMetadataFields1`, `TradeIdea1`, `RetailDaily1` and `Selection`. Until the adapters and the model agree, the research feature cannot parse publications.

The adapters should work against the query model as it is defined today. Parsing and serialization behaviour must stay exactly as it is now.

`SelectionDataAdapter` reads the publication's additional metadata object by looping over `jsonReader.selectName(KEYS)`. Index 0 fills the trade idea through `TradeIdeaAdapter`. Index 1 fills the retail daily block. Index 2 fills the selection through `SelectionInstrumentsAdapter2`. Any other index returns the assembled object. Keys may arrive in any order, and a key that never appears leaves its field null. Each branch wraps the inner adapter in an `ObjectAdapter` and checks that it is not already nullable, throwing "The adapter is already nullable" if it is. It then reads either a JSON null or the value. `toJson` writes `tradeIdea`, retail daily and selection in that order. Each later check sits inside the earlier one, so a nullable adapter for a later field throws only after the earlier names and values are already written.

The problem is naming, not logic. The adapter builds and casts to `PublicationsQuery.SelectionMetadataFields`, `TradeIdeaInfo`, `RetailDailyInfo` and an imported `Selection2`, and none of these exist in `PublicationsQuery`. The model declares `AdditionalMetadataFields1(tradeIdea: TradeIdea1?, retailDaily: RetailDaily1?, selection: Selection?)`, and `Publication` carries it as `additionalMetadataFields`. Sibling adapters have the same mismatch. `PublicationAdapter` points at top-level `Publication`, `Metadata2`, `Content` and `SelectionMetadataFields`. `TradeIdeaAdapter` is typed on `TradeIdeaInfo`.

I could rename the model classes to fit the adapters, or add aliases. I won't. `PublicationsQuery` is the query's own definition and other callers likely already use its nested names. The adapters are the consumers, so they should follow the model.

The constructor order also fits: the existing call already passes tradeIdea, retailDaily, selection, which matches `AdditionalMetadataFields1`. So I only swap types in the imports, locals, casts, constructor call and the `toJson` cast.

One more thing is needed. The Java code reads `fields.tradeIdea`, `fields.retailDaily` and `fields.selection` as plain fields. Kotlin `val` properties only expose getters to Java, so the model's properties need `@JvmField` throughout. Switching every adapter to `getTradeIdea()` calls would also work. However, direct field access is what all these adapters already use, and annotating the model once keeps them unchanged.

Edge cases stay as they are. A missing key still yields null. A JSON null is still consumed with `nextNull()`. The nullable-adapter guard keeps its message and placement. The casts on adapter results become the one real runtime risk. `SelectionInstrumentsAdapter2` must produce `PublicationsQuery.Selection`, and the retail daily adapter must produce `RetailDaily1`. Both still need a look, since a leftover old return type would turn into a `ClassCastException` at parse time instead of a compile error. The same goes for `ResearchReportAdapter3` producing `Metadata` and `ChaptersAdapter` producing `Content` for `PublicationAdapter`.

Tests should pin the following:
- A full publication payload deserializes into `PublicationsQuery.Publication` with `additionalMetadataFields` populated.
- The metadata keys are accepted in shuffled order.
- Absent keys and explicit nulls both give null fields.
- Serializing back writes `tradeIdea`, then retail daily, then selection, and the output round-trips to an equal data class.

A compile of the whole research module is the first check.